The fling scroller's math is hard to follow because its locals and parameters have names like f, f1 through f8, i, j and d. The comments have to spell out what each one means, for example "f3 is the slope" or "table index j". Anyone checking the spline interpolation, the flywheel velocity boost or the duration and distance formulas has to keep translating in their head. I want every one of these values named for what it represents, with the comments matching. Behaviour must stay exactly the same, so the review can focus on readability alone.

The class packs real logic into a few methods. In mode 0, computeScrollOffset turns elapsed time into an interpolator input. In mode 1 it takes the time fraction, picks an index into SPLINE_POSITION, and interpolates linearly between two neighbouring entries to get a slope and a position fraction. It then turns the slope into currVelocity and clamps currX and currY to the min and max bounds. fling adds the running velocity to the new velocity when flywheel is on and both axis signs match. The duration and distance helpers share a log-deceleration term. Many intermediate values are named f plus a number, or i, j or d, so the comments carry their meaning.

The need is purely readability. I will name the values after what they are: elapsed, input and interpolated for mode 0. For the spline branch I will use timeFraction, index, slope, distanceFraction, timeInf, timeSup, distanceInf and distanceSup. In fling I will use velX and velY, dx, dy, hyp, oldVelocityX and oldVelocityY. The helper parameters become velocity, and their shared log term becomes l, because the doc comments already write the formulas in terms of l. The comments that name old identifiers, such as "table index j = 37" and "f3 is the slope … f4 is the position fraction", get reworded so they do not point at names that no longer exist.

Another option is to pull the spline lookup or the flywheel boost into small helper methods. The code does suggest those seams, but that changes structure and makes the review harder to trust. Renaming alone keeps every arithmetic expression and every branch exactly as it is, so the result can be checked by eye.

The main hazard is shadowing. The setFriction parameter becomes friction, which hides the field, so the assignment must become this.friction = friction. Without that the field silently never updates and the spline distance formula keeps the old friction. computeDeceleration also takes a parameter named friction. There it is meant to hide the field: the method should use the argument passed in, and it reads only that and the ppi field. getSplineFlingDistance reads the friction field while its parameter is named velocity, so there is no clash. In fling, startX already shadows the field and the code already uses this.startX, and the existing local velocity stays as it is. I also need to make sure none of the new names hide a field in a way that changes which value is read. velX and velY are deliberately different from velocityX and velocityY. The original parameters are still used in the sign comparison and in the sum, while the locals hold the result.

Everything else should stay untouched. That includes operand order, such as Math.round(interpolated * deltaY) as against deltaX * interpolated, the (int) casts, the index < 100 guard with its fallback of slope 0 and distanceFraction 1, and the 1000 scaling. No public signature changes except a parameter name, which callers do not depend on. Other files probably need nothing, though I will check that no tests or callers rely on reflection over parameter names.

A test should pin down that behaviour is identical. After a fling with known velocity and bounds, sampling computeScrollOffset at fixed times should give the same currX, currY and currVelocity as before. The test should cover the end of the table, where the index reaches 100, and a clamping case. A flywheel re-fling in the same direction should show the added velocity. Most importantly, a test should prove that setFriction changes both the deceleration and the friction used in the distance formula, by showing a different fling distance or duration afterwards. That is the one spot where the rename could quietly break behaviour.